MathUtils has several differently named factories that all build the same kind of GradientDrawable, along with other thin wrappers. Callers pick names inconsistently, so the code is harder to read. Drawable creation should go through a single, consistently named helper.

In ProfileSettingsFragment the avatar ring is built with MathUtils.newShapeDrawable(1, 0). The code then sets a stroke on it and uses it as a view background. FeatureGuideDialog does the same kind of thing through MathUtils.createRoundedDrawable, passing one colour. The two names overlap, and the one-arg form and the two-arg form are probably meant to be one helper. I am settling on the name createGradientDrawable and moving every call site to it. That is why this file's call switches to createGradientDrawable(1, 0) with the same arguments, and the stroke width and colour logic stay as they are.

The same cleanup reaches further. startBuilder becomes newBuilder in AppLabelRepository. DeskCell drops its MathUtils.hashCodeOf and StringBuilders.appendAndToString wrappers in favour of Integer.hashCode and plain StringBuilder chaining. I still need to check that createGradientDrawable has both the (int, int) and the (int) overloads with the same semantics as the old methods, and that no caller remains on the retired names. A small check should confirm that the ring drawable still gets the same shape and stroke as before.